The deposit detail screen's QR code area (loading spinner, QR image and error text) cannot be driven by the shared Java observer that other fragments already use, because those views are private to the fragment. The observer needs access so the PIX QR code state updates correctly.

`DepositDetailFragment` keeps `qrCodeLoadingView`, `qrCodeImageView` and `errorQrCode` as private lateinit properties. Private lateinit in Kotlin gives a private backing field with no accessors, so Java code in another class cannot reach them. `ObserverDispatch` already imports this fragment and, in its other cases, reads fragment views as plain fields (`fragment.resumeLayout`, `fragment.totalCommission`), throwing `throwUninitializedPropertyAccessException` when one is null. The QR code handler probably needs the same kind of access. The simplest fix is to drop `private` from just these three views. A public lateinit exposes its field to Java, which fits the direct-field style the dispatcher already uses. Other members stay private. The same reasoning explains why `validateDepositValue` and `resetCancelState` lose their narrower visibility.

Adding a dedicated method on the fragment would be cleaner, but it would break the pattern every other case follows. One edge case matters: if the observer fires before the views are bound, Java reads null rather than getting Kotlin's lateinit exception. The handler should therefore null-check each field the way the neighbouring cases do. A test should pin down that a loaded QR code hides `qrCodeLoadingView` and shows the image, and that a failure shows `errorQrCode`.